The page container's JavaScript bridges have no test coverage. An H5 page running in the SDK's title-bar web page can call getDefaultHeaders, screenSafeArea, reportAction, toggleCloseBtn, setScreenOrientation, forwardToSettings and openBrowser through jsbridge:// links, and any of them could break without a test noticing. I want a test that drives each bridge the way a real page does and checks what the page, the host app and the user see. openBrowser needs particular care: http(s) links should open in a new SDK page, and other schemes should not be opened at all.

The base-views test already exercises dialogs, toasts and the Kwai text view against a host activity, and it has helpers like navigate, settle and findText. Nothing in it opens a title-bar web page and pushes bridge calls through it. The bridges are probably dispatched when the web view intercepts a jsbridge:// navigation, so the most honest test feeds those URLs through navigate. That covers both the parsing of the command and its query parameters and the handler behind it. Calling each handler class directly would miss the dispatch path and the container wiring, and that wiring is the part most likely to drift.

To get a real container, I build a SimpleTitleBarWebView with a TitleBarConfig that shows the close button and load the test URL. I hand it to AllinWebViewManager.openWebView, then build a ContainerActivity from the next started intent. Opening through the manager matters because setScreenOrientation acts on the hosting activity. Without the container there is no requested orientation to check.

For the callback bridges, the result goes back to the page as evaluated JavaScript. So the test asserts on the web view's last evaluated script. getDefaultHeaders with callback onHeaders should start with the onHeaders call on an object and carry the "app-id" of "pao_game". screenSafeArea with callback onArea should start with an object holding safeAreaInsets. I keep these as prefix and contains checks rather than exact strings, because header values and insets depend on the device and environment.

reportAction needs an observable sink. I install a Reporter.IReporter that records "event params" strings in a CopyOnWriteArrayList, because a report may arrive off the main thread. I implement both report overloads so that the int-type path and the sdkId path each land in the list. One call with actionName h5_tap and URL-encoded actionParams {"n":1} should give exactly one report, starting with h5_tap and containing n=1. That checks the JSON params are parsed into the map and not passed through as a raw string.

For toggleCloseBtn, I find the close view by resource id through ResUtil.getId on the iv_title_bar_close name. hide=true should make it GONE and hide=false should bring it back to VISIBLE. setScreenOrientation with orientation=1 should leave the container at SCREEN_ORIENTATION_PORTRAIT. forwardToSettings should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:com.ralsatra.pao". openBrowser is the edge case. A weixin://pay link must start nothing, and an https link must start exactly one activity. After taking that intent, the next started activity should be null, which proves the weixin link did not slip in too. Building a ContainerActivity from that intent, its web view's last loaded URL should start with the https address, so the link opened inside the SDK and not in an outside browser.

The file needs imports for Settings, Reporter and ResUtil. List, Map, CopyOnWriteArrayList, Intent and ActivityInfo are used too, and they are probably imported already, but I still need to check. The reporter stays installed after the test. Later tests in the class may need a look in case they rely on the default reporter.